Moving a recorder's active file to the track the recorder itself sits on should change nothing. Today, "MoveFile" with the device's own track number can probably make the file disappear from that recorder. It should stay, and the recording's length should be kept.

Both move paths work the same way. They are moveActiveAudioFileToTrackWithNumber in RecordingAudioDeviceValueProvider and the command-line handler in RecordingCommandLineUserInterface. Each checks that the 1-based target number is in range and that the target track's source device is a RecordingAudioDevice. It then adds the active AudioFileSequence to the target, activates it there, and afterwards detaches it from this device. When the target is this device's own track, that detach probably removes the very sequence that was just added. The device then falls back to its latest sequence, and the take is gone. The cleanest fix is to treat the own track like the other no-op cases: in both places, also require that the target device is not the same instance as recordingAudioDevice. I prefer this to reordering the add and detach steps, because a self-move has nothing to do. The comments in both places should name this case too.

The test should pin this down. It creates a project and writes a 1000-frame raw take. It adds a recorder on a new AudioTrack and sends MoveFile with 1, which is that recorder's own track. It then asserts that getMaxFrame is still 1000.